Live TV user groups misbehave once more than one playlist is involved or a group is changed. A group stores only bare channel ids, so two playlists that share an id such as "101" cannot be told apart. A custom channel order is lost when the group is renamed or its channel list changes. Adding and refreshing a new playlist does not bring its channels into Live TV until the app restarts. Groups should keep exactly the channels picked, keep their order through renames, and reflect playlist changes.

Today LiveTvRepository caches the channel list in `all` the first time `channels()` runs and never reloads it. Adding or refreshing a playlist therefore leaves Live TV showing stale channels. User groups hold plain channel ids and are resolved with `channels().find { it.id == id }`, so a group silently takes the first playlist's "101" even when the user chose another playlist's channel. Orders are stored under `key(group)`, which is `group.toString()`. For a UserGroup that probably includes its channel list, so the key changes whenever a channel is added and the saved order stops matching. `renameGroup` also leaves the order under the old key.

I plan to cache the channels together with the playlists they came from and reload when the stored playlists differ. Keeping the cache avoids calling the API on every group query, and comparing the lists is cheap. Group members become a playlist-plus-id key, and CallbackLambda and `addToGroup` need the same change. The order key for a UserGroup becomes its name, and renaming moves the order entry to the new name. Existing stored groups hold bare ids and probably need a look.

The test should pin down several things. Watching the same channel twice should still leave it last in Recently watched. Adding two channels and reordering them should swap their order. Renaming should keep that order, and the rename dialog should start prefilled with "Mine". A second playlist added and refreshed at runtime should show in its Sports group without restarting. The other tests need their expectations moved to the new group contents and category order.